New transit and node calculations (outer-planet sign ingresses, a planet's passages through the ecliptic, transit-to-radix aspects) keep repeating the same boilerplate to get a planet position without motion, or a time-to-position function for a planet described by its centricity. I want simple entry points on the ephemeris calculator for these two common cases, so the new finders stay short and consistent.

The calculator already has calculatePlanet(planet, jd, centricity, ayanamsa, withMotion) and julianDayToZodiacFunction(planet, centricity, ayanamsa, withMotion), which cache functions per planet in ayanamsaMap. The new finders nearly always pass withMotion as false, since direct or retrograde follows from the velocity anyway. The transit-aspect collector also holds a CentricityPlanet rather than a separate planet and centricity. So every caller repeats the false flag, and the aspect code has to unpack the pair itself.

I'll add two thin overloads. One is calculatePlanet without the flag, delegating with false. The other is julianDayToZodiacFunction(Ayanamsa, CentricityPlanet), which reads centricityPlanet.planet and centricityPlanet.centricity and delegates with false. That way it reuses the existing cached function instead of building a second cache. I'm keeping the delegation and not changing the existing signatures, because existing callers still pass withMotion explicitly. The argument order of the CentricityPlanet overload differs from the four-argument one, which is acceptable because the types disambiguate it. A test should check that each overload returns the same Zodiac as the explicit false call for a few planets and days. Probably it should also check that the function overload returns the cached instance.